When the tracker starts, the Facebook and Firebase channels fail. Their setup throws a NullPointerException, so neither channel ever gets a working logger. Events and purchases sent to them are lost.

The channels should start up from the tracker's configuration, register under their names, and then log events and purchases. This matters because analytics from the app currently never reach either backend.

Right now FacebookTrackChannel.initContext only throws NullPointerException, and the `logger` lateinit is never assigned. Its getChannelName and initContext are plain functions, not overrides of the Channel interface. That interface declares initContext, getChannelName, executeCommand and trackEvent. ChannelManager.registerIsolateProcessChannels calls init and reads channelName, which don't line up with that contract. It also takes a TrackConfig rather than the UniversalConfig the channels expect. The logging calls go through Logger2.log.debug, but Logger2 is an object with a plain debug(tag, message).

I'll make initContext an override that sets `logger = AppEventsLogger.newLogger(universalConfig.context)`. I'll mark getChannelName as an override that returns "FaceBook", and switch the calls to Logger2.debug. FirebaseTrackChannel gets the same treatment with FirebaseAnalytics.getInstance. ChannelManager should call initContext and key the channels map by getChannelName(). I'm wiring through the interface rather than adding per-class init methods, so the manager can treat every channel the same way.

A test should check two things. First, an event tracked before the service connects must be kept and replayed. Second, once connected, a Firebase event and a Facebook purchase must actually reach their loggers.

One edge case remains: the non-purchase Facebook branch passes a possibly-null bundle straight into logEvent. I'll leave that as it is.